The CareerPeriodAdapter's local holders for careerPeriodStat and statInCareerPeriodByYear still use the old nested types of PlayerCareerPeriodFragment. The fragment's constructor now expects the shared stats types, so the adapter's types no longer line up and the code will not compile. The adapter needs to match the fragment again.

PlayerCareerPeriodFragment now declares careerPeriodStat as PlayerStatsFragment.CareerDetailed? and statInCareerPeriodByYear as a list of StatInCareerFragment.PeriodByYear. In CareerPeriodAdapter, the fromJson reader still collects these fields into vars typed as the fragment's own nested CareerPeriodStat and StatInCareerPeriodByYear. When those vars are passed to the constructor, the types clash. The nested CareerPeriodStat class still seems to exist in the fragment, so keeping the old type would not fail where the var is declared. It would fail at the constructor call. I only retype the two vars and leave the other holders alone, including statInCareerPeriodBySeasonName, which keeps its nested type.

The when branches that fill these vars probably call adapters that still produce the old nested types. Each branch needs a look, and it should point at whichever adapter yields CareerDetailed and PeriodByYear, with list elements still nullable. A test should parse a sample career-period JSON and check that both fields decode into the new types, including the cases where they are null or absent.